The HLS scheduler no longer fits the shared P2P core. The common scheduling base, the segment waiter, the tracker, logging config and the synthesizer/data-channel classes now use different names and accessor styles, and DASH loading sits on the same base. The HLS scheduler needs to follow them so the module builds again and both formats share one vocabulary. Its behaviour must stay exactly the same: waiters are still released on success, on streamed headers and on failure, peers are still notified as before, and the logging and cellular checks still gate the same paths.

Today the HLS scheduler talks to the shared code through names that are going away. It wakes waiters through `SegmentWaiter.registry.notifyLoaded` and gets them through `registry.waiterFor`. It reads tracker state through getters like `getLastReportTime()`, `getStartTime()` and `isCellularNet`, and gates debug logs on `LogConfig.isLoggable2()`. It counts loads in `inFlight` and stamps `lastLoadTime`. On the peer side it calls `hasSegment`, `isOpen`, `releaseSegment` and `isKeepAlive` on channels, and `onPiece`, `abortChannel`, `hasPeer` and `loadedCount` on synthesizers. The shared `ChannelScheduler` base, which `DashPeerLoader` also extends, declares `lastMediaLoadTime` and `requestCount`. The DASH loader already uses `SegmentWaiter.register`/`deliver`, so the HLS side has to move to the same vocabulary or it will not compile.

The cause is just the rename across the core. I don't want to add compatibility aliases or forwarding getters in the other classes. That would keep two names for the same thing, and the next reader would wonder which one is real. Since `DashPeerLoader` is written against the new names from the start, the cheapest consistent path is to update every HLS call site in place and keep the logic the same. Where a member became a Kotlin property (`P2pTracker.cellularNet`, `lastReportTime`, `startTimeMillis`, `context`, `peer.open`, `keepAlive`), I read it as a property. Where it became an explicit function (`BufferedPredictor.instance.getRemainingTime()`, `syn.getLoadedCount()`), I call it.

A few changes are more than cosmetic, and I want to check each one carries the same meaning. `buildSegmentId` now comes from `SegmentIds`, so I import it rather than relying on an inherited helper. `TimedData` is no longer generic, so the `playlists` map's value type loses its `<String>`. `hasSegment(sn, level)` on `HlsDataChannel` becomes `checkState(sn, level)`, the same name `localAvailability` already uses. Both the peer-selection loop and `onDataChannelLost` rely on it, so it probably still answers "does this peer hold sn at this level". I should confirm that in the channel class. The builder log switches from `pieces.size` to `buffers.size`. That only changes what number is printed, so it is worth checking it still counts what was sent. I'm also making `localAvailability` `internal`. Nothing outside the module should touch it, and its type is probably module-internal now.

The edge cases I care about are the release paths of `load()`. `SegmentWaiter.deliver` has to fire in the same places `notifyLoaded` did. That means the `!skipDiskCache` branch of `onResponse`, the streaming-header path so the player reads while the download runs, the failure path that records `statusCode`, the P2P output path after the buffer assertion, and the delayed delivery after the sleep near the end. If any one is missed, `load()` sits until its timeout. The `chokeEnabled` early return in `notifyAllPeers` and the cellular checks around broadcasting and peer notification have to stay intact.

The other pieces move with the rest: `ThrowableUtils.getStackTraceString` in the catch blocks, `JsonUtils.getJsonObject` in `onPeerMetadata`, and the synthesizer calls in `deletePeer` (`isPeerInUse`, `detachChannel`) followed by `requestTracker.remove` and `channel.removeSegment`. `WebSocketSignaling` goes through the same renames, and other callers in the project probably do too; the compiler will point at whatever is left.

Tests should pin down the behaviour, not the names. A `load()` whose HTTP request fails should return promptly with the status code set, not wait for the timeout. A segment assembled from peers should reach the waiter and be added to the segment manager once. A peer that leaves mid-download should be detached from its synthesizer and have its request entry cleared. A lost announcement should clear that peer's state for the sn and level.